The share-to-chat feature refers to the item a user can share into as `ShareToChatData` in the `com.bridevo.circlef.chat.share` package. That type is being renamed to `ShareToChatModel`, and every place that uses it has to follow. The view model, the activity, the item bindings and the binding implementations for the share tab, the share activity and the confirm dialog all still name the old type, so the build breaks until they agree. The wanted outcome is that the whole share-to-chat flow compiles against `ShareToChatModel` and behaves exactly as it does today.

Today the tab binding implementation imports `com.bridevo.circlef.chat.share.ShareToChatData` and uses it as the element type throughout. It appears in the cast inside `onFieldChange` for local field 0, the `ObservableArrayMap<Integer, ObservableArrayList<...>>` of lists per tab. It appears in the cast for local field 1, the list picked out for the current tab position. It appears in the parameter types of the two `onChange...` handlers, and in the locals declared in `executeBindings`. Field 2, the title text `ObservableField<String>`, does not involve the type at all.

The need comes from the rename. `ShareToChatViewModel` now declares `shareToChatModelListMap` as `ObservableArrayMap<Int, ObservableArrayList<ShareToChatModel>>`, and `getShareToChatModelListMap()` returns that type. Once the old class name is gone, this file no longer compiles. The tab binding reads that map from `chatViewModel.getShareToChatModelListMap()` in the block guarded by `dirtyFlags & 0x7bL`, so its local has to carry the same generic type.

I could get by with raw types, a wildcard, or a typealias kept under the old name. A wildcard would compile but would lose the typing the rest of this file relies on. A leftover alias would keep two names alive for one thing. The cleaner choice is a straight substitution: swap the import and replace every generic argument with `ShareToChatModel`. That matches what the sibling bindings already do. `ActivityShareToChatBindingImpl` changes its chat list cast, handler and local. `FragmentShareToChatConfirmDialogBindingImpl` changes its `ObservableField` share info and the value it reads from it. `ItemShareToPrivateChatBinding` changes its `@Bindable` field `mShareData` and the `setShareData` signature.

Nothing about behaviour should move. The handlers still set only their own dirty bits, 0x1 and 0x2, when `fieldId == 0` and return false otherwise. The 0x7f and 0x7b masks stay as they are, and 0x7b still leaves out the title bit 0x4, so a title-only change still does not reload the list. The tab position lookup into the map and the `DataIDDiffCallback` from `getShareToChatModelListDiffBean()` are untouched too. Generics are erased at runtime, so the casts were unchecked before and stay unchecked. The only risk is a cast or signature I miss. That would show up as a compile error, or, with raw types, as a silent mismatch, so I will search the project for every remaining mention of `ShareToChatData`.

Other code has to follow as well. `ShareToChatActivity` needs its local `shareToChatData` retyped. `ShareToChatViewModel.shareDataToChat` now takes a `ShareToChatModel?`, and its `searchResultList` and getter change with it. I probably also need to check the other item bindings and `ShareToChatListAdapter`, plus any layout XML that declares a `<variable>` with the old fully qualified type. A stale XML variable would keep producing the old name in the binding classes. The `@Bindable` setter names stay the same, so layouts that only reference `shareData` need no change beyond their type declaration.

For verification the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that switching tabs still shows the list for that position. It should confirm that changing the title alone does not reset the RecyclerView's data. It should check that picking an item in the activity still passes the same object into the confirm dialog, where name and remark still show. Finally, sharing to a private chat and to a group chat should still reach `shareDataToChat` with the expected item.